The platform bridge's names don't match what they do. The BillingManager sits in a field called encryptor. Ad-related calls are named signIn and signOut. The ads-disabled flag is reported as isSignedIn. Anyone reading or testing the launcher is misled about which service handles what. The names should describe each service's real role, with no change in behavior.

AndroidLauncher reaches the BillingManager through bridge.encryptor in three places. onActivityResult forwards every result to billing.helper when it is non-null. onCreate builds the IabHelper and its setup listener. onDestroy disposes the helper and clears it, so later results skip billing. Nothing about billing is encrypted, so the field name is simply wrong. The rest of PlatformBridge has the same problem. isSignedIn returns ads.adsDisabled, and the mapping of many methods onto gamesClient and ads names is hard to follow.

I'll rename the field to billing and update these three launcher call sites. Their logic stays exactly the same, including the null check on billing.helper and the order of steps in onDestroy. The Platform interface, BillingManager (onReward becomes purchase, implementing Billing), ShareHelper, GamesClient, InterstitialAds and their callers all need matching renames. Other call sites probably need a look too. I'm renaming rather than adding aliases, so stale names fail to compile instead of lingering. BillingListenersTest should still pass with bridge.billing, isAdsDisabled and showBanner. That confirms the ads flag, banner visibility and purchase/consume handling behave as before.